The pull-to-load list layout is hard to read in two places. The list view is added with bare -1 values for its width and height. The load callback is copied into a throwaway local before it is called. Make both read plainly without changing behavior.

In the constructor of TPMPullListLayout, the list from ViewUtil.createListView is added with addView(listView, -1, -1). A reader has to know that -1 means match-parent to see that the list fills the FrameLayout. Writing LayoutParams.MATCH_PARENT for both arguments says the same thing by name. The value is identical, so layout does not change.

In the touch handling, when state becomes 3 and triggerFootLoad runs, the code checks that loadListener is not null. It then copies the listener into a local called listener only to call onLoad on it. Calling this.loadListener.onLoad() directly inside the same null check does the same thing. The local would not matter even if loadListener could be reassigned between the check and the call, for example from another thread, since it is copied after the check. Touch handling probably runs on the UI thread, so dropping the local should be fine. No tests are needed beyond making sure it still builds and the pull-to-load still fires once.